Our Hilt fragment base classes, including HiltBaseFragment2 and its sibling dialog and injectable fragments, build their context wrapper by directly constructing the internal class dagger.hilt.android.internal.managers.a, and they store it under that concrete type. The name is opaque, and it ties every fragment to Hilt's internal implementation class. The goal is for these fragments to obtain the wrapper the way Hilt intends and to hold it only as a plain Android context wrapper, with attach, inflation and retention behaviour unchanged.

Today HiltBaseFragment2 creates its wrapper in two places. ensureHiltContext builds one around super.getContext() and the fragment, and onGetLayoutInflater builds another around the layout inflater before it calls cloneInContext. Both call new on dagger.hilt.android.internal.managers.a. The field hiltContext and the local variable in onAttach are declared with that same type. The only other thing onAttach does with the wrapper is hand it to ContextUnwrapper.unwrap for the check against the activity, and neither a null check nor unwrap needs anything beyond ContextWrapper. I'll route creation through FragmentComponentManager.createContextWrapper, which Hilt provides for this purpose. Then the field and the local can be declared as android.content.ContextWrapper, which means no fragment references the obscure internal class anymore.

I could keep the concrete type on the field and only change how it is constructed. That still leaves every fragment coupled to the internal class, though, so widening the declared type is the cleaner option. The same pattern exists in HiltSubscriptionDetailsFragment, InjectableFragment, InjectableDialogFragment and HiltDialogFragmentBase, and I'll change them all together. Other code that reads these public fields may expect the old type and still needs a look. A test should pin down three things. Attaching twice to the same activity still passes. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. The inflater that onGetLayoutInflater returns still carries a wrapper bound to this fragment.